HomeActivity does redundant work in two places. When it sets up the Facebook banner, it looks up the banner container view again instead of using the reference it already keeps. When it unpacks the launch data, it fetches the intent's extras bundle a second time just to read the image and title lists, even though that same bundle was already read for Collection and TrendingData. Please tidy this so each piece of state is obtained once and reused. Nothing visible should change: the banner still loads the same way, and every list ends up with the same contents.

Right now the ad setup builds an AdView with FB_Banner_Code and AdSize.BANNER_HEIGHT_50. It then calls findViewById(R.id.banner_container), casts the result to LinearLayout, adds the ad to it and calls loadAd. The activity also has a field named banner_container, and the comment there says the nav handlers only toggle that container's visibility. So the activity already holds a reference to the same view, and the second lookup with its cast just sits beside it. That is duplication a reader has to reconcile, and it leaves room for the two references to drift apart if the layout changes.

The bundle code has the same problem. The method reads Collection and TrendingData from a local called bundle. The comment above the next block admits that getIntent().getExtras() is then fetched again into mBundle, and that bundle supplies the image1 to image8 and title1 to title8 lists plus the cli, clt, cri and crt lists one to five. Both names point at the same extras, so mBundle adds nothing but a second name for a reader to check.

My fix is to drop the local lookup and call addView on the banner_container field, and to delete mBundle so every getStringArrayList call reads from bundle. The keys and the fields they fill stay exactly as they are. I could instead keep the local lookup and remove the field, but the nav handlers depend on the field for visibility toggling, so the field is the one reference that has to exist. Pulling the many string-list reads into a helper or a loop over key names is also possible, but that would change the shape of the code for little gain, and I only want to remove the duplication.

The edge case I care about is ordering. banner_container has to be assigned before this ad setup runs, and its declared type has to accept addView (a LinearLayout or at least a ViewGroup). I still need to check where the field is assigned in onCreate and confirm it happens before line 205 or so. If it doesn't, the call would throw a NullPointerException. For the bundle, the old code would already have failed on bundle.getSerializable if the extras were null, so reusing bundle doesn't add a new null risk. A key that is missing still yields null, exactly as it did with mBundle.

Nearby files get similar tidying: redundant casts on findViewById, two temporary locals that fed a field or a setText call, and a duplicate putString of FB_Native_Code. None of that affects this file's behaviour, and this file needs no other callers updated, because only local variables disappear.

There is little to unit test here, so I'll verify on a device or emulator. Launch HomeActivity through the normal path from MainActivity and confirm the banner appears in banner_container and still loads. Switch between the nav destinations and confirm the banner's visibility still toggles, which shows the field and the view holding the ad are one object. Then check that the home and category screens show the same images and titles as before, which shows every list is still filled from the same keys.